The payments report class references a width invalidator that it never defines, so it does not build. The report needs this so that a width bound to `panelW` rebuilds and redraws when `panelW` changes, as the other width bindings already do.

The class calls `invalidate$ReportPayments$$width$ol$4` somewhere, but no method by that name exists, so compilation stops. The same gap probably exists in other report classes, such as ReportReceipts and ReportDailyCashBook, and I am filling each one the same way. I am modelling the method on the sibling invalidators rather than inventing a new scheme.

The method takes the low three bits of `VFLG$ReportPayments$$width$ol$4`. It acts only when those bits are all present in `phase$`. It returns early when `phase$` has bit 3 (value 8) set and `VFLG$panelW & 5` equals 4. Otherwise it stores `phase$ >> 4` into those bits, clears 0x22 from `phase$`, and calls `notifyDependents$`.

I am passing the literal 64 as the offset. Some siblings use a `VOFF$` constant instead, so I still need to check that 64 really is this variable's slot. A test should first confirm the class compiles. It should then change `panelW` and check that the dependent width updates exactly once. It should also check that nothing is notified when the phase bits do not cover the current state.